When the Custom view is already on screen, picking Custom again in the navigation drawer does nothing useful, so there is no way from the drawer to change how long the custom view is. Choosing Custom a second time should let the user pick the length (2–7 days or 2–4 weeks), with the current one marked.

Right now the drawer listener sends nav_custom straight to switchToView(4), even when the custom view is the one already showing. The length chooser is in effect CalendarPlusDialogClickListener with mode 2, which saves the chosen index and shows the view again. The old test could only reach it by calling onClick on a blank AlertDialog. So I am adding an activity method that builds a single-choice AlertDialog titled calendar_plus_custom. Its items are the nine length strings from CalendarPlusProvider(this, 1).invoke(). The checked item is read from preference_customViewTypeIndex, defaulting to 6. The dialog uses the existing listener with mode 2, so saving and redisplay stay in one place. It goes into the dialog field like the other dialogs do.

DrawerItemListener has to check currentView == 4 before its plain nav_custom branch, and its doc comment needs updating. The test should open Custom twice and then take the latest dialog. It should check that there are 9 items, that item 6 reads "2 weeks" and is checked, and that performItemClick(7) stores 21 in preference_customViewType.